The adapter that lists a user's documents keeps its items in a field and constructor parameter named after movies. That name is a leftover that says nothing about what the adapter holds, and it misleads anyone reading or changing the class. The adapter's backing list should be named for documents, with no change to what the list shows or how it behaves.

DocumentsAdapter keeps an ArrayList<GetDocumentModel> in a field called moviesList. The constructor takes a parameter of the same name and assigns it. onBindViewHolder reads the GetDocumentModel for each position from that list, and getItemCount returns its size. Nothing about movies lives here: the items are documents with type names, numbers, status and expiry dates. So the name is simply wrong, and it makes the binding code harder to follow. I'll rename the field and the constructor parameter to documentList and update every use inside the class.

I'm not touching the types or the constructor's parameter order, and I'm not copying the list. The list stays shared by reference with the caller, as it is now, so any caller that mutates it and then notifies the adapter still works. The field is private and a parameter name isn't part of the call signature, so code that builds the adapter shouldn't need to change. Still, I'll search the project for any other mention of moviesList in case something else depends on it. Behaviour doesn't change, so compiling and checking that the document list still shows the same rows and count is enough to confirm it.